Connection2 exposes the same underlying connection through two identical accessors, getClient() and getTransport(). This makes the API ambiguous and invites drift between them. Keep a single accessor, getClient(), and have every caller use it, including InfoForm and the socket test.

Right now Connection2 has getClient() and getTransport(). Both return the same transport field as an AbstractConnection, so neither one does anything the other doesn't. Callers pick one more or less at random. InfoForm calls getTransport().stop(), and SocketTest uses getTransport() to check for a GateConnection and to cast the link it then drives. I'm keeping getClient() because the name suits the rest of the API better than exposing a "transport" concept. Keeping getTransport() and dropping the other would touch just as many callers.

This is only a rename. Since both accessors return the same field, behaviour can't change. The instanceof check, the cast to GateConnection, and the stop() call all get the same object as before. After deleting getTransport(), a compile tells me whether anything else still calls it. The socket test already pins the important part: that the connection's client is a GateConnection after initMIDlet. That assertion now goes through getClient(), and it needs no new cases.